The gallery screens keep their image and video grids, and the adapters behind them, in static fields of a class named `wi` in the package `c.g.b.c.e.a`. The fields are called `i`, `j`, `k`, `l`, `d`, `e`, `f` and `g`. Nothing in those names says which field is the recent-images grid and which is the saved-videos adapter, so the fragments and their tests are hard to read and easy to get wrong. I want each grid and adapter reachable under a name that says what it shows. The fragments should behave exactly as they do now.

In this fragment's `onCreateView`, the branch for `StatusCache.sourceType` equal to "recent" stores the `videoImageRecyclerView` in `wi.i`. It gives that grid fixed size and a two-column `GridLayoutManager`. If `whatsAppImages` is empty it rescans, then puts a `GalleryAdapter` over the list in `wi.f`. If the list is still empty, it shows the no-record layout instead. The other branch does the same for saved images, using `wi.k` and `wi.d` and calling `StatusCache.loadSavedFiles`. `VideosFragment` follows the same pattern. Recent videos use `j` and `g`. Saved videos and videoSplitter both write `l` and `e`. The letters are the whole problem: to know what `wi.k` is, you have to read the fragment that assigns it.

I'm going to put these fields in a small static holder in the gallery UI package, with names like recent/saved images/videos grid and adapter. I'm keeping them static on purpose. Moving them into instance fields or a view model would be cleaner, but the tests, and probably other code, read them statically from outside the fragments. That would turn a rename into a change of behaviour. The class comment should note that the saved-videos pair also holds split videos.

Nothing else should move. `onCreateView` still throws `NullPointerException` if `sourceType` is null. Each list is still rescanned only when it is empty. The "saved" and "videoSplitter" views still overwrite the same saved-videos fields, so those fields hold whichever view was built last. I'll reword the comment that names `wi.l` and `wi.e` to use the new names. I need to check that this fragment lives in the same package as the holder, or add an import. `VideosFragment`, `MainActivityTest` and `VideoViewerActivityTest` must switch to the new names too. Any other readers of the `wi` fields, for example code that refreshes an adapter after a save, still need a look. Whether `wi` keeps any other use also needs checking before I drop its import here.

The existing tests should pin the mapping. The recent-images grid has a span count of 2 and shows "photo.jpg". The recent-videos grid shows "clip.mp4" and opens the video viewer when a tile is clicked. After tapping Saved, the saved grids show "kept.jpg" and "kept.mp4". After tapping split videos, the saved-videos grid shows "clip_1.mp4", and the saved-videos adapter count matches the converted videos.